The media list's paged data source can crash in the background. It dereferences its weakly held context without checking it, so a query or count that runs after the context is gone throws a NullPointerException. When the context is unavailable, loading a page should return an empty result and counting should return zero.

In FileDataSource, both queryFiles and countFiles call contextRef.get().getContentResolver() directly. contextRef is a weak reference, so get() can return null once the context is cleared or collected, and the paging library may still ask for a page or a count at that point. The fix is to read the reference once into a local Context and check it before use. If it is null, queryFiles returns an empty ArrayList and countFiles returns 0, which matches how countFiles already treats a null cursor.

I take the reference once into a local instead of calling get() again at each use, because a second call could return null even after the first one passed. The same null check belongs in ChatDataSource, ChatMessageDataSource and the deleter and task classes. The rest of the query, its selection, and the LIMIT/OFFSET sort string stay as they are. A test should clear the context, then check that queryFiles gives an empty list and countFiles gives 0 with no exception.